Logging in, registering and updating a profile currently put the user's password into the request address, so it can show up wherever URLs are kept. The profile update also sends the surname under the first-name key, so surnames never reach the server. The password should travel in the request body, the surname under its own key, and a test should guard both.

Right now `ApiInterface` declares `userLogin`, `userCreate` and `userUpdate` as GET calls, and each puts `usrpwd` in an `@Query`. The password therefore ends up in the URL. `userUpdate` also has a copy-paste slip. Both the name and the surname use `@Query("usrnam")`, so the request carries two `usrnam` values and no `surnam`. I want to move only the password. These three calls become `@FormUrlEncoded` POSTs with `usrpwd` as a `@Field`, and every other parameter stays a query parameter. That keeps the change narrow, so whatever reads the other keys keeps working. I fix the surname key to `surnam` in the same place. The server side, or the test server the suite uses, probably needs a look to make sure it reads `usrpwd` from a POST body.

The test does not need the network. I build the interface from `ApiClient.getClient()` and call `.request()` on the unexecuted `Call`. For login, I assert that the URL string does not contain "ayse123" and that the body, written into an okio `Buffer`, reads exactly `usrpwd=ayse123`. For update, `HttpUrl.queryParameter` returns the first match, so under the old duplicated key `surnam` would come back null. I assert `usrnam` is "Ayşe" and `surnam` is "Yılmaz". The Turkish letters also check that encoding round-trips. An empty password in update still yields a `usrpwd=` field, which is acceptable.